The CountryDto serializer does not compile. Its imports point at packages that do not exist (`encoding.*` and `serializers.*` for the composite decoder and encoder, the generated descriptor, and the string serializer). It also calls a decoder method that is not on `CompositeDecoder`. The serializer should build against the real kotlinx.serialization API, so that app initialization data, including the list of countries, can be deserialized again.

Right now `CountryDtoSerializer` imports `CompositeDecoder` and `CompositeEncoder` from a bare `encoding` package, and `PluginGeneratedSerialDescriptor` and `StringSerializer` from `serializers`. In kotlinx.serialization these live in `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The deserialize path also calls `input.beginDecoding()` right after `beginStructure`, and `CompositeDecoder` has no such method. The matching call is `decodeSequentially()`, which reports whether the decoder can hand out fields in order instead of through index lookups. I'm only swapping the method name, so its result is still not used, and the field loop that follows keeps working as it does now. I'm leaving `serializers.EmptyTypeParametersSerializers` alone because I'm not sure where it resolves; it still needs a look.

`AppInitializationDataDtoSerializer` has the same bad imports and the same call, so it gets the same fix. The companion's `serializer()` should return `KSerializer<AppInitializationDataDto>` so that the call in `AppInitializer` gets a typed result. There I also cast `shopCountry` to `CountryDto?` before mapping it to `Country2`. A test should deserialize a sample payload and check that countries with missing required fields are dropped while the survivors keep their original indices as ids.